In the main player screen, the loading spinner and the noise/error image stay visible after playback has actually started or resumed. For example, they persist after tapping a channel or after restart from an error. The screen should clear them once the player is playing, as the floating window already does.

Today MainActivity's receiver handles the PLAYER_STATE_CHANGE event only to refresh picture-in-picture actions. Nothing there touches pb_loading, the loading text or iv_noise_error. So once PlayerService.sService reports isPlaying, the spinner shown after tapping "Demo News" stays up, and so does the error view after pressing player_restart. I plan to sync these views in that same state-change branch. I will set the spinner and text visible only while isLoading, and hide the noise view when the service is playing or paused. I will guard against a null service or views that are not bound yet. A separate callback is not worth it, since the broadcast already fires on every transition.

The tests should pin this down. After the play wait succeeds, the loading spinner must become hidden within a short await. After a restart, the noise error view must disappear too.

Separately, the programs list falls back to the current playable's image URL. A channel without a logo has an empty URL, so I will skip that Picasso load when it is empty. The pager test will create its channel with an empty logo to cover this.